DayOffActivity and several dialogs pass raw magic values to Android APIs. Examples are the string "input_method" or "layout_inflater" given to getSystemService, and bare 0 or 8 given to setVisibility. Readers have to remember what these mean, and comments exist only to explain them. The code should use the framework's named constants so the intent is clear. Behaviour must not change.

In DayOffActivity, hideKeyboard fetches the input method manager with getSystemService("input_method"). The setup code that reads AppState.offsSetting shows or hides optionsContainer with setVisibility(0) or setVisibility(8). These literals match Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, so swapping in the named constants does not change what runs. It does make the enabled and disabled branches readable at a glance. The same pattern appears in DayDialog, CalendarChooser, CollapseClickListener, QuickShiftActivity and the PatternActivity helpers, so I am cleaning them up together.

In DayOffActivity I have to import android.content.Context. View is probably already imported because the file uses views, but that needs a check. PatternActivity$3 needs a View import. Comments such as "8 is View.GONE" become redundant and could be trimmed later. I am not touching the numeric resource IDs like 2131296835, because they need a separate mapping to R fields. A test only needs to confirm that the keyboard still hides and that optionsContainer is visible exactly when the setting equals "enabled".